Every Robolectric test that shows a DialogX dialog has to call DialogX.init itself in setUp. Otherwise DialogX stays tied to the first Application in the JVM and dialogs go to stale activities. Dialogs should work in every test with no setup of their own.

Today RemoteTabTest, MyRemotesShopTest and DeviceRemotesTest each call DialogX.init(app) in setUp. The comments explain why: DialogX starts lazily with the first Application of the JVM and follows that application's activities, but every test gets a fresh RuntimeEnvironment application. The workaround is copied into each class. Any new test class that forgets it breaks in a confusing way, because its dialogs are tracked against an application that no longer exists.

I want the re-initialization to happen once per test application in a shared place, and the per-class calls and DialogX imports to go. Where exactly it belongs still needs a look; probably it is the application setup the tests already share. The cleanup in RemoteTabTest (clearing RemoteStore prefs and RemoteCache) stays as it is. I also need to check the other test classes for the same call. A test should pin down the key case: in a second test in the same JVM, a dialog appears in that test's activity, with no init call in the test itself.